Across the fragments and adapters, overridden Android callbacks still use unclear generic parameter and local names such as paramLayoutInflater, paramViewGroup, localView, localFragmentTransaction, paramView and arg0. In FriendBrowserFragment this makes onCreateView, the setup that shows the progress fragment, and switchView harder to read than they need to be. The names should match the conventional Android ones (inflater, container, view, transaction) so the code reads like standard framework code and is easier to maintain. Behaviour must not change at all: same layouts, same fragment tags, same commit calls.

Right now FriendBrowserFragment's onCreateView takes paramLayoutInflater and paramViewGroup. It inflates R.layout.layout_friend_browser into a variable called localView, looks up freshLayout and listLayout by id, and returns it. The setup code that puts CustomProgressFragment into R.id.frag_friend_fresh uses a FragmentTransaction named localFragmentTransaction. switchView uses the same name when it either removes friendListFragment or replaces R.id.frag_friend_list with it, then calls commitAllowingStateLoss. None of this is wrong. The names just hide intent and don't match the vocabulary Android documentation uses for these callbacks.

The fix is a pure rename. The parameters become inflater and container, the inflated view becomes view, and the transactions become transaction. The abstract-sounding local/param prefixes carry no meaning, so I drop them instead of inventing new prefixes. I'm not restructuring anything, such as merging the two transaction blocks or moving the inflate call, because that would mix a behavioural change into a readability pass. I'm applying the same convention to the sibling classes at the same time: the logout dialog, LocalBrowserFragment, AppChoiceAdapter, AppGridAdapter (convertView/parent, position), the onItemLongClick overrides (parent, view, position, id), and onServiceDisconnected (name). That keeps the naming consistent project-wide.

For edge cases, the one thing to watch in a rename is shadowing or collision. In onCreateView the new local view must not clash with a field of the same name. A field named transaction must not be hidden inside switchView. LocalBrowserFragment already has a field called fragmentTransaction, so I leave that alone. In the overrides, signatures stay identical apart from parameter names, so @Override still binds. The loadFriendList and progressFragment.hideProgress calls, the "CustomLayoutProgressFragment" and "FriendListFragment" tags, and commit versus commitAllowingStateLoss all stay exactly as they are.

No new test logic is needed. The check is that the project compiles and the existing behaviour holds: the friend browser first shows the progress fragment in the fresh container, and switchView(false) swaps in the list while switchView(true) removes it and reloads. A quick manual or instrumentation run of that toggle confirms the rename changed nothing. Other files in the project probably still use the old naming and could be checked in a follow-up.